The storage-permission request in the home init task goes through a class called androidx.appcompat.widget.m_2, using methods s and e. Nobody can tell from the code that this is a permission request. The same class name is also reused for an unrelated view binding elsewhere. Permission requests should read as what they are, and the behaviour must stay the same.

Right now, when the init message is empty and AppDatabase.getBackupFlag() exists, HomeInitTask builds an m_2 around the HomeActivity. It calls s with WRITE_EXTERNAL_STORAGE and then e with a PermissionHandler(activity, 12). From the shape of the calls, I read m_2 as a permission request builder. I'm switching to PermissionX's PermissionMediator, whose permissions(...) and request(...) do that same job. I'm not adding a local wrapper, because the library type already states the intent. The permission string stays the same, and so do the handler with its id 12 and the else branch that hides the progress bar.

The same m_2 pattern shows up in SettingClickListener, PushActivity and CustomMic, so I'm changing all of them together. ScreenSaver also uses m_2, but as a view binding, so it moves to a separate ScreenSaverBinding. Any other place that still imports m_2 needs a check. PermissionHandler and CallbackAdapter must implement the callback type that request() expects. A test should confirm that when the backup flag exists, the storage permission is requested and PermissionHandler gets the result.